Tests for the demand screens check the fake server's state through a static DemandRoutes.current field. That is process-wide mutable state. It can leak between tests and ties every test to a single global instance. Tests should read route state from the fake server of the current test environment instead.

Right now DemandDetailTest checks collect and uncollect by reading DemandRoutes.current.collects.get("1"), and DemandDiscussTest reads DemandRoutes.current.discusses. Both reach through a static handle. If a test runs without resetting it, or two environments overlap, the assertions can see another test's routes. The cause is the global singleton, not the assertions themselves. So I want the tests to get the DemandRoutes instance from the server owned by the test environment, through TestEnv.server().part(DemandRoutes.class). Each test then checks exactly the state its own requests changed.

Probably DemandRoutes.current should go away, and whatever set it should register the routes as a part of the server. That wiring still needs a look, along with any other tests that read current. The assertions should keep the same meaning: D1001 is in user "1"'s collects after the first click and gone after the second, the discusses count stays 3 after a blank send, and the reply lands at index 3 with parent_id "3".